The PairingLookupRequest serializer decides whether to write userCode and pairingToken through an unclear call, output.q(serialDesc), that does not say which element it asks about. The wanted outcome is that null fields are omitted unless the encoder asks for defaults for that specific element, so the generated JSON is correct and readable.

Right now serialize guards each nullable field with output.q(serialDesc) || value.field != null. The call's name is unclear, and it takes only the descriptor, never the element index, so the "write defaults?" question is the same for userCode (index 0) and pairingToken (index 1). The comment says null values are written only when the encoder asks for defaults. That decision belongs to each element, and CompositeEncoder provides shouldEncodeElementDefault(descriptor, index) for exactly this. So I'll switch each guard to that call, passing 0 for userCode and 1 for pairingToken to match the indices in the encodeNullableSerializableElement calls.

PairingPollResponse, PairingStartRequest and PairingSession have the same pattern, so I'll update them the same way and keep their indices consistent. A test should pin down two things. First, with default encoding off, a request with both fields null serializes to an empty object, and one with only pairingToken set writes only that field. Second, with encodeDefaults on, both fields are written as null.